After a video is compressed, the returned media info reports its width and height swapped: portrait videos look landscape and landscape videos look portrait wherever those dimensions are used. The reported dimensions should match how the video actually displays, taking a 90° rotation into account.

In `compressVideoTask`, the `MediaInfo` result reuses two fields for dimensions. `size` appears to carry the displayed width and `createTime` the displayed height; the names are unclear but that is how they seem to be read. Right now `size` gets `sourceVideoInfo.height` unless `rotation` is 90, and then it gets `width`. `createTime` gets the opposite. So an unrotated 1920×1080 clip comes back as 1080 wide and 1920 tall. A 90°-rotated clip is also inverted, because its displayed width is the stored height. The mapping is simply backwards in both branches.

The fix is to swap the operands in both conditionals. `size` becomes width normally and height when rotated 90. `createTime` becomes height normally and width when rotated. Renaming the fields or adding proper width and height fields would be cleaner. But callers probably already read `size` and `createTime` this way, and the related files need checking to confirm which field they treat as width. A rotation of 270 takes the non-90 branch here, and that case still needs a look.

A test should pin that an unrotated landscape source yields `size` greater than `createTime`, and that a 90° source yields the swapped values.